The location mood dialog no longer builds. Its code refers to view-binding properties that the generated binding for its layout does not have, so every use of the title, the mood and partner grids, the clear actions, the partner count label and the layout sections fails to resolve. I want the dialog to compile against its current layout and behave exactly as it did before: same grids, same click handling, same visibility and sizing rules, and the same touch area for outside-tap dismissal. This blocks the whole module from building, so it needs fixing before anything else lands.

Right now `initView` sets the title on `confirmText`. It attaches a two-row horizontal `GridLayoutManager` and `moodAdapter` to `firstList`, and a four-column vertical grid with `partnerAdapter` to `secondList`. Clear-all clicks are wired to `titleText` and single clears to `subtitleText`. The partner refresh logic toggles `subtitleText`, `bottomSection`, `frameContainer` and `middleSection` on whether `partnerAdapter.data` is empty. It writes the count into `actionText`, sizes `frameContainer` to 107dp per row with at least two rows, and pads `topSection`. `isTouchInDialog` checks `topSection`. None of these names exist on `DialogLocationMoodBinding` anymore, because the layout's IDs generate different properties. That is the whole cause of the failure.

I could rename the IDs in the layout XML to match the Kotlin instead. But the layout is the side that defines what the binding is, and it may be referenced elsewhere or shared. Pointing this class at the properties the binding actually generates is the smaller, contained fix, and it matches what the neighbouring dialogs need: their callers are also being brought in line with the APIs that really exist, such as `onResult`, `getShareUrl()`, the named `GridItemDecoration` setters and the `WXEntryActivity.newIntent` parameter names. Several of the generated names are odd (`topthreetext2`, `tvBottemCancel`, `llleftview`), and why they are named that way is unclear. I'll keep them as they are and not take on a layout rename as part of a build fix.

The risky part is the mapping, since the names don't describe the roles. I'll match by view type and position in the layout, not by name. `tvSelectedLocationList` gets the title. `rvTopThree` is the horizontal mood grid and `rvTopThreeCity` the partner grid. `topthreetext2` triggers clear-all and `topthreetext` the single clear, and `topthreetext` is also the subtitle shown only when there are no partners. `llmain` is the section hidden when empty. `tvBottemCancel` receives the `label_location_mood_others` count, even though its name suggests a cancel button. `flMain` is the frame whose height is set. `tvBottemDone` is the other section hidden when empty, and `llleftview` is the outer layout that gets the 30dp top padding and either 39dp or 48dp bottom padding. If I swap two of these, the code still compiles but the dialog misbehaves, so I need to check each one against the XML.

The outside-touch check needs the same care. `llleftview` has to be the visible panel, or taps inside the dialog will dismiss it. The KDoc on `isTouchInDialog` mentions `topSection` by name, so I'll reword it to describe the main layout. Everything else stays untouched: the row-count formula, the height multiplier and the padding values.

For verification, the first bar is that the module compiles. After that, I'd open the dialog with an empty partner list and check that only the subtitle shows and the bottom padding is the smaller value. With partners present, the count label should read the right number, the frame should be tall enough for at least two rows of four, and the extra sections should appear. Tapping inside the panel should keep the dialog open and tapping outside should close it.